The screen entry points in the navigation package are inconsistent: most are objects with an invoke operator taking an AnimatedContentScope and NavBackStackEntry they never use, while Dashboard uses a scoped extension. I want one uniform, simpler composable entry point per screen, so the navigation host wires them all the same way.

Today ActivateDestination is an object whose invoke operator takes an AnimatedContentScope and a NavBackStackEntry. Neither is used: the body only calls LaunchTracing with the Activate route and then composes ActivatePumpScreen. FindSites, PumpInUse, Welcome, Account and the other destinations repeat the same shape. DashboardDestination is different: it is an internal object exposing AnimatedContentScope.Content(entry). That mismatch, plus parameters nothing reads, makes the call sites noisier than they need to be.

I'll make each one a plain top-level @Composable function, named after its screen with an AnimatedScreen suffix, that takes a Modifier in place of the scope and entry. I'm not adding a different wrapper type, because the objects hold no state. The Modifier is not passed to the inner screens yet, since none of their calls take one today. That is worth a follow-up. The tracing route and screen pairing stays exactly as it is, including Activate tracing under its own route while it renders ActivatePumpScreen. The navigation graph that calls these objects probably needs updating to call the new functions. A test should confirm that each route still traces its own ScreenSections entry and renders the expected screen.